The click-throttling helper is reached under different, unclear names in different screens. Some use `xndwkjkh8` from the `f0` package, one uses `webui2.xndwkjkh8`, and another uses `ViewUtils`. This toolbox fragment and its sibling screens should all wire taps through one clearly named helper, so the code reads consistently.

Right now ToolboxFragment.initListener binds four views to their handlers through `xndwkjkh8.setClickEvent`: the decibel meter icon, the text, mirror and flash entries. The class is imported from `com.alipay.sdk.m.f0`. Other screens do the same job through a same-named class in `webui2`, or through `ViewUtils`. Nothing says these are one helper, and the name tells a reader nothing. I am settling on `ClickUtil` in `com.alipay.sdk.m.webui2` as the single entry point and pointing this fragment's import and four calls at it. The view IDs and the lambdas stay exactly as they are.

I am not keeping the old class as an alias or adding a wrapper, because that would leave two names for the same thing. The same import swap has to happen across HomeFragment, ToolsButlerFragment, ImageScale3Fragment, the activities and IdiomAnswerDialog. I also need to check that `ClickUtil.setClickEvent` takes a view and a runnable with the same debounce behaviour the old calls had. A quick check that each toolbox tap still opens its screen exactly once would pin this down.